The chat test class labels its sections and doc comments with internal job codes ("J25", "J26", "J27"). These codes mean nothing to anyone reading the tests without the planning notes they came from. The class doc comment, the section dividers and the profile-page test's comment should describe what they cover in plain words: chat, and money in chat. The tests themselves stay as they are. Readers should understand the test file without outside context.

In ChatJobsTest the class Javadoc starts with "J26 聊天…" and has "J27 聊天中的钱…" in its middle. The two section dividers read "---------------- J26 ----------------" and "---------------- J27 ----------------". The doc comment on befriendBlockAndHideMomentsFromTheProfile opens with "J25：". Each descriptive phrase already says what the code covers, so the codes add nothing. They also point to a numbering scheme the reader cannot see. I'll drop the codes. The class Javadoc keeps its descriptive text ("聊天：会话、单聊…；聊天中的钱：红包、收款单、打赏"). The dividers get the topic names 聊天 and 聊天中的钱, taken from that Javadoc, so the headings match the class summary. The profile test's comment keeps its description after the prefix comes off.

I could delete the dividers entirely. But they separate the chat tests from the money tests that follow, such as the redPacket helper, so keeping them with readable names is more useful. Only comments change. Test names, assertions and helpers are untouched, so behaviour stays the same and no new test is needed. The existing suite should still pass. Other files probably use the same J-codes, and I'll search the project for them and treat them the same way so the naming stays consistent.